Each of the reverseText variants in ArrayMathUtils builds the reversed string twice and throws the second copy away. That unread local is wasted work, invites warnings and misleads readers. They should reverse once and return the same result as today.

Right now reverseText and reverseTextB through reverseTextE each construct a StringBuilder from text, reverse it and store it in reversed. Then they do the exact same thing again into reversed2, which is never read. The method returns reversed, so the second allocation only costs time and memory and draws unused-variable warnings. The same pattern probably appears in several sibling utility classes, so I'll handle those the same way.

The fix is to drop the reversed2 line in each method and leave everything else alone. I'm not merging the five near-identical methods into one, because callers may depend on each name. Behaviour should not change. A null text still throws NullPointerException from the first constructor call. Surrogate pairs still come out in order through StringBuilder.reverse. The existing comment on this stays accurate.

Tests should cover:
- an ordinary string,
- the empty string,
- a string with a supplementary character,
- null, which should still throw.